When a page loaded in the cloud disk web activity navigates to another link, the activity opens whatever URL it is given, in the same view or a new page, whatever its scheme or host. Navigation should be limited to http or https links on the current page's host or on the app's approved domain list. Other links should be refused and logged, so embedded pages cannot send users to arbitrary destinations.

Right now `customShouldOverrideUrlLoading` only checks that the URL is non-empty. It then reads the `new_open` query flag and either calls `CloudDiskIntentHelper.jumpWebActivity` or loads the URL in place. Nothing looks at the scheme or host. I'll parse the URI once and reuse it for the `new_open` lookup. I'll accept only "http" or "https", compared case-insensitively, and require a non-null host. That host must match the host of `mUrl` case-insensitively, or the URL must pass `WhiteDomainUrlHelper.isWhiteDomain` against its `getWhiteDomains()` list. Reusing that existing helper keeps the app's domain policy in one place rather than adding a second list here. Anything else is logged with `LogUtil2.error` and the method returns early.

Edge cases: if `mUrl` is empty, the page host is null and `equalsIgnoreCase(null)` is false, so only the whitelist can allow the link. Links with no host are rejected outright. A subdomain of the page host does not match exact host equality, so it probably depends on the whitelist. I still need to check what the caller does after an early return, so the WebView doesn't just load the link itself. Tests should cover non-http schemes, foreign hosts, same-host links, whitelisted hosts, an empty `mUrl`, and that `new_open` routing still works for allowed links.